Editing an outdoor camera from the camera list has no way to get the chosen device to the edit screen. The application object holds only saved Intents, not plain objects. The list needs to hand the selected device to the add/edit screen so that it opens in edit mode instead of add mode.

Today ZZGXApplication keeps a map of saved Intents keyed by string, with put, get and remove access. It has no store for arbitrary objects. The new HCListActivity wants to pass a whole HCDevice when an item is tapped, and HCAddDeviceActivity reads that value back, keyed by HCListActivity's class name. An Intent extra would force HCDevice to be Serializable or Parcelable, which is probably not worth it just for moving one in-memory object between two screens. So I'm adding a second HashMap<String, Object> beside savedIntents, with putData, getData and removeData that mirror the Intent methods.

The edit screen removes the key whether or not a value was there. That matters, because otherwise a later "添加" launch would reuse the stale device. Nothing here survives process death, so after a restore the form falls back to add mode. HCAddDeviceActivity's calls need switching to these names. I should also check whether the existing "discard the previous session's Intents" path ought to clear savedData too. A test should cover put/get/remove round-tripping and confirm that getData returns null after removeData.